Two problems show up on the love-question page. First, when its view is rebuilt, for example after coming back to the fragment, every built-in joke story appears twice, and again on each further rebuild. Second, load-more runs one request too many. After the last page has loaded, the next pull asks the server for a page past the end, gets nothing back, and only on the pull after that says "没有更多了". Each story should appear once however often the view is rebuilt. Pulling once the last page is loaded should go straight to the no-more message without calling the server.

In LoveQuestionFragment, `stories` is an ArrayList held on the fragment instance. setupLists calls `stories.add` for each built-in story and never empties the list first. The instance outlives its view, so every time setupLists runs again the same strings are appended once more and the story list grows with duplicates. The simplest fix is to call `stories.clear()` just before the adds. I could instead move the list into a local or rebuild it in a new ArrayList, but other code probably reads the `stories` field, so clearing in place keeps that field and anything holding it valid. I also need to update the comment above the field, which currently describes the duplication.

The load-more listener checks `currentPage <= totalPage`. Once currentPage equals totalPage, that check still passes, so it asks for `currentPage + 1`, a page beyond the end. The callback then takes the counters from the server's reply. Only after that extra round trip does a later pull reach the else branch and show "没有更多了". Changing the check to `currentPage < totalPage` stops requesting as soon as the last page is loaded, and the else comment should say it runs once currentPage has reached totalPage. One edge case: when totalPage is 1, the first pull now shows the toast right away.

The home-page load-more test follows the same rule in its updated form. After page 2, the last page, currentPage stays 2, the next pull toasts "没有更多了", and the item count does not change. A test for this fragment should check the same things and also rebuild the view twice, confirming that `stories` keeps its original size.